On the registration screen, if the user edits the username (email) while a customer-email lookup is still running, the result for the old address gets paired with the new username. Email info should only ever be tied to the address it was fetched for, so that stale results cannot mislead later steps.

Today, when the username changes and passes validateEmail, the presenter calls checkCustomerExistenceUseCase.fetchEmailInfo(username, this). When onEmailInfo fires, it builds pendingEmailPair from the current value of the username field, not from the address that was queried. If the user types a new valid email before the first lookup returns, the old lookup's CustomerEmailInfo is stamped with the new username. The later code that checks whether the pair's username is still current then trusts it wrongly.

My fix is to record the username at the moment I start the lookup, in a new emailLookupUsername field, and use that value in onEmailInfo. I also cancel any in-flight lookup before starting a new one, so an older result probably will not arrive after a newer request. I still need to confirm that cancel() on that use case is safe when nothing is running. If onEmailInfo somehow arrives with no lookup recorded, I return without setting pendingEmailPair rather than guess. A test should start a lookup for one address, change to a second valid address, deliver the first result, and assert that the pair is keyed to the first address or not set at all, never to the second.